When binding a phone number, a malformed or unexpected server response fails silently. The error is only printed to the log, and the user gets no feedback that anything went wrong. The screen should show a failure message asking the user to try again later.

In BindPhoneActivity's success callback, the response body is cast to a String, parsed with JSONTokener, and read with getString for "result" and "msg". If the body is not a JSON object, or a key is missing, the cast or getString throws. The catch only calls printStackTrace, so the user sees nothing and can't tell whether the bind happened. I'll keep the stack trace and also show a Crouton alert, "绑定失败，请稍候再试", using Style.ALERT. That matches how the other screens in this area report errors. I'll also rewrite the comment above the parse so it no longer says the failure is only printed.

The same silent catch probably exists in the forgot-password, reset-password and register screens, so they should get matching messages. A test should feed a non-JSON body, and separately a body without "msg", and assert that the alert appears.